Two reporting gaps in the ad jobs need closing. When a reward video is actually shown, its show report should reach the server carrying a batch id built from the scene and strategy, such as t_rewardvideomrlb_A. A reward video that times out and closes with -1 must send no show report. When the user taps an alliance ad in a pop-up reward dialog, the click report should carry the tap position, filling dx and dy with the touch coordinates. Without this, show counts and click coordinates on the server are wrong or missing.

Today, rewardVideoSourcesUnknownSceneAndBackground waits only until the gdt result list is non-empty. It then checks that the list equals List.of(0). Nothing checks what reached the server. The timeout half of the same test advances ShadowSystemClock by ten seconds and asserts List.of(-1), but it never asks whether a show report escaped anyway. I want the test to pin down two things. A successful reward video produces a /report/show carrying adbatchid t_rewardvideomrlb_A. The timed-out rewardvideomfcj request produces no show report with adbatchid t_rewardvideomfcj_E. The letter after the scene seems to follow the strategy value passed to strategy(), but I still need to check how production code builds that id.

In the positive case I fold the report check into the existing waitFor condition. That way the test waits for the result and the report together and does not race the background sender. The negative case is harder, because waiting for something not to happen has no natural end. waitFor(() -> true) only gives queued work one pass. So after advancing the clock I add a short Thread.sleep(500), which gives any report that wrongly fires a chance to land before I assert that sent(...) is false. The method then has to declare throws Exception. A sleep is crude, but it is the simplest way to make the absence check meaningful with the TestServer helper as it is.

For alliance clicks, the existing ownAdReportsReachServer calls only performClick, so no touch position ever exists. The new test first calls strategy("popcheckin", "1", "api"). Because popupWithOwnAd sets a strategy only when cash_strategy_popcheckin is still unset, this override holds, and the dialog is probably showing the alliance kind of ad. The test sends an ACTION_DOWN and an ACTION_UP at (12, 34) to the ad view R.id.a5, then performs the click. It waits for a /report/click with dx=12 and checks that server.last("/report/click") has dy=34. That needs the MotionEvent import. In production, something on that ad view has to record the touch coordinates and substitute them into the click URL's macros. I still need to find where the click report URL is assembled and whether down and up positions are kept separately. The test uses the same point for both, so either choice passes.

One edge case is a click with no touch before it. That is the performClick-only path in ownAdReportsReachServer, and it must keep working. It must not crash or send bad values when no coordinates were recorded, so I should check what the macro fill does when it has none.

feedAdShownInRewardDialog currently sets up its own strategy for popoverjs with "0" and "api", advances the clock by one second, and drives PigDialogHelper.showRewardDialog by hand. That duplicates what popupWithOwnAd already does. I move the test below that helper and have it just call popupWithOwnAd(activity, "popoverjs"). The title and button text assertions, "广告 POPOVERJS" and "立即体验", stay the same. This keeps all the pop-up dialog tests on one setup path, so a change to dialog setup needs updating in one place.

On the production side, the show report needs the batch id and must be suppressed on the timeout path. Click reporting needs the coordinate fill. Those changes live outside this test file, and I still need to look at them before I can say exactly which classes change.